The guide picker's provider list should be drawn as the same provider chips the carousel content uses, not as hand-built entries. Choosing the provider already shown should just close the picker. The carousel code needs first() and last() on lists, which the collection helper holder lacks.

The holder class ii0 keeps short names for a handful of CollectionsKt calls: D0 for joinToString, U0 for take, r0 for toList, F0 for lastOrNull and A0 for union, plus z0 for getOrNull. CarouselItemContent, which is now reused for the guide's provider chips and probably also draws the match list, calls w0 and E0 on its lists. It takes the library's first item and a section's first entry, and it takes the match list's last entry to pass focus on downward. Neither name exists in ii0 yet, so these calls have nowhere to resolve.

I'll add w0 and E0 as thin wrappers over CollectionsKt.first and CollectionsKt.last, in the same style as z0, and list both in the header. I won't swap in getOrNull or lastOrNull, because the carousel call sites are written against first() and last(). Unlike the OrNull forms, these throw NoSuchElementException on an empty list. Callers should probably guard against empty lists, and that needs checking. A test should pin down that w0 and E0 return the end elements and throw on an empty list.